On the infinite-scroll product floor, switching tabs quickly misbehaves. If a user taps one tab and then another before the first tab's products arrive, the second tab's load is not sent until the first answer comes back, so the user keeps waiting on a tab they already left. The tab row's deferred scroll into place can also fire when some other floor's data arrives, or hang around after a failed load. When the tab is switched again, only the newly picked tab's load should count. The tab row should move into place only when its own floor's products arrive.

Right now, when a tab is picked whose products are not loaded yet, the handler calls loadNext() and nothing else. If the previous tab's request is still in flight, `loading` is still true and the stale answer is still counted as valid, so the new tab probably waits behind it. I'll bump `generation` and clear `loading` before loadNext(). That way the old response is discarded when it lands, and the new request goes out at once. I'd rather do that than queue the new tab behind the old answer, because the user has already moved on.

The deferred tab-row scroll in FloorController has two gaps. First, any "babel_module_adapter_notify" fires it, whichever floor sent the event. So ExpoEvent now carries the floor, and scrollPickedTabRowIntoPlace(floor) only acts when adapter.getFloor(pickedTabRow) is that floor. This handler and SideslipTabHandler both need to pass `target`. Second, when a load fails (bad code or an error callback), no products will ever arrive, so the kept row has to be dropped with keepTabRow(-1, 0). Otherwise a later, unrelated notify could jump the list.

Tests should pin down two things. Tapping 数码 then 家电 on the pinned strip, before 数码 answers, shows 家电's products and brings the tab row to the top. When another floor's page arrives, a picked tab row does not move; it moves only when its own products come.